On the backup app list screen, a refresh that comes back without data is reported wrongly. The message depends only on how many items are already on screen, so a failed refresh over cached entries says new data loaded successfully, and over an empty list says there are no notifications. A failed refresh should say that it failed. Separately, cached entries read from the saved file are added to the list off the main thread, so the list can change while the screen is using it. The cache writer can also leave the file stream open when a write fails.

In the refresh callback of BackupAppActivity, after the adapter is notified and the progress dialog dismissed, the toast is chosen only by `getListApps().size`. The existing comment admits that a response without data then reports on whatever was already shown. So a null response, a null body or null data over a cached list gives "Tải dữ liệu mới thành công.", which is misleading. I want to check `response?.body()?.data == null` first and show the `refreshfailed` string in that case. After that the current size check stays as it is, so an empty server list still gives "Bạn không có bất kì thông báo nào." and a non-empty one gives the success toast. The safe-call chain covers a null response as well as a null body. The same pattern is being applied in the device, note and app-info screens, so the messages will stay consistent. I need to make sure the `refreshfailed` resource exists.

The cache reader runs inside `doAsync` and calls `getListApps().addAll(jsonObject)` and `notifyDataSetChanged()` on that background thread. Both touch state the adapter reads on the main thread. I'll keep the file read and the Gson parse in the background and wrap only the add and the notify in Anko's `uiThread`, which needs its import. ListDeviceActivity does the same thing with `runOnUiThread`.

In `writeToFile`, `close()` is skipped if `write` throws. Wrapping the `OutputStreamWriter` in `use` closes it on every path, and the IOException is still caught and logged.

Tests should cover these cases. A refresh with null data over cached items shows the refresh-failed toast. An empty data list shows the no-notifications toast. Non-empty data shows the success toast. Loading the cache changes the list only on the main thread.